The twelve child entries under section 5 of this index use unclear generated names such as IndexKtCn13S5S1 through IndexKtCn13S5S12. They should carry readable names that make their role as numbered regions of section 5 obvious, so the data is easier to navigate and maintain.

Right now the s array in IndexKtCn13S5 builds twelve children, from IndexKtCn13S5S1 to IndexKtCn13S5S12. Each is created fresh, in numeric suffix order, wrapped in _uA and typed as UTSArray<UTSJSONObject>. The names repeat the parent's unclear prefix and say nothing about what the children are. I'm giving the classes names like Region5_1 through Region5_12, which keep the section number and index. I'm not adding an alias or wrapper, because that would leave two names for each class.

The order has to stay S1 to S12, as the doc comment says, and the array's type stays unchanged. The renamed classes still have to be UTSJSONObject subclasses with no-argument constructors. Every class declaration and any other reference elsewhere in the project has to be renamed too, and I still need to check those. A test should confirm that s has twelve entries in the same order and that each entry is the renamed type.